The interval ticker loop can only run against the host view model and, when its target is reached, sets the host's state to an idle constant on the comment-screen state class. That couples a generic timer to the comment screen. I want a standalone countdown that runs on the main thread: it counts from a start value down to zero, one step per chosen time unit, reports every value to tick listeners, runs finish listeners once at zero, and can be cancelled.

Today IntervalLaunchLoop takes a HostViewModel. On each tick it notifies the tick listeners. If targetValue is not -1 and currentValue equals it, it cancels the host scope, sets the state to CommentScreenState.STATE_IDLE and calls the finish listeners with the host and the current value. After that it moves currentValue one step toward the target: down while elapsedOf is above the target, up otherwise. The tick rate comes from timeUnitOf and periodOf. The problem is that the idle state comes from a comment-screen class. That class is really an MviState wrapping a comment result, not a timer state, so a countdown cannot use the loop without a view model and that screen type.

I'll point the loop's host at a small timer class that owns its own IDLE/ACTIVE enum and supplies the accessors the loop reads and writes: target fixed at 0, elapsedOf equal to the start value, period 1, and a main-dispatcher scope. I could have pulled an interface out of HostViewModel, but the loop probably has only this one user. A concrete timer with the same accessor names leaves the loop body untouched apart from the state constant, and the KDoc references change along with it.

The timer's start must ignore a second call while it is active. Its cancel must stop both the producer channel and the scope. A test should check that a countdown of 3 ticks with 3, 2, 1 and 0 in that order, then fires finish exactly once with 0, and that the state is IDLE afterwards. It should also check that cancelling midway stops all further callbacks.